The HQC public key class in app.crypto.keys2 builds its X.509 encoding through an unclearly named helper, l0_2, that sits in an unrelated com.google.android.gms package. It also relies on small in-house helpers, AlgorithmNames and KeyBytes, for algorithm naming, byte copying and hashing. This makes the key class hard to read and ties it to code that has nothing to do with cryptography. The key classes should instead depend on clear, purpose-named encoding code and on the standard Bouncy Castle utilities. Their observable behaviour should stay as it is: equality, hashing, the algorithm name and encoding.

Today X509PublicKey wraps HqcPublicKeyParameters. equals compares copies of publicKeyParams.publicKey made with KeyBytes.copy, and hashCode hashes such a copy through KeyBytes.hashOf. getAlgorithm maps parameters.name through AlgorithmNames.of. getEncoded hands the parameters to l0_2.c and returns null if an IOException is raised. The helper's name says nothing about its job, and its package is unrelated, so the encoding path cannot be followed from this class.

I'll add a small PublicKeyConverter in app.crypto.keyutil. It turns HqcPublicKeyParameters into an X509EncodedHolder, using the BCObjectIdentifiers OID for HQC128, HQC192 or HQC256 and the raw key bytes. For unknown parameters or parameter sets it throws an IOException, so getEncoded keeps its current contract of returning null. KeyBytes becomes org.bouncycastle.util.Arrays.clone and Arrays.hashCode, which keeps equals and hashCode working on the same bytes. AlgorithmNames.of becomes Strings.toUpperCase on the parameter name. That matches the old result only if AlgorithmNames.of upper-cased the name, which I still need to confirm. I also need to check how the old and new helpers handle a null key array.

The same swap has to happen in the sibling classes: the keys-package X509PublicKey and PkcsPrivateKey, PKCS8PrivateKey, and NtruPrivateKey. In several of them the parameter holder type becomes ASN1Set. Tests should pin down four things. getEncoded must yield the right OID per HQC level with the key bytes intact. getAlgorithm must return the upper-cased set name. Keys with equal bytes must be equal and hash alike. An unrecognized parameter set must give null from getEncoded.